The history screen's binding code types its finish, search, delete and clear commands with an unclear, cryptic class name, unlike the command type the base MVVM library exposes. It should use that library's readable binding command type, consistent with the view models and other screens, so the code is easy to read and maintain.

In ActivityHistoryBindingImpl, executeBindings reads HistoryViewModel into a local and declares four command locals, viewModelFinishCommand, viewModelSearchCommand, viewModelDeleteCommand and viewModelClearCommand, all typed as m.d0.a.c.b.b. The finish one is raw, and the other three are parameterised with java.lang.Object. The meaning of that name is unclear, and the same type shows up across the other binding impls and view models. I want the base library's command class, com.svkj.basemvvm.binding.command.BindingCommand, used everywhere. So I import it here and retype the four locals. I keep the same raw-versus-generic shape so nothing else in the method shifts.

A local change alone won't compile. The view model fields these locals are assigned from need the same type, so HistoryViewModel probably needs a look, along with the sibling screens that use the same pattern, such as download, collection, home, compass, webview and third. The check I want is that the project compiles and that tapping each bound view still fires its command.